RxHelper's command-call and response-lookup code is harder to read than it needs to be. It builds a throwaway local before returning it, casts the error response needlessly, and uses an underscore-prefixed name and a redundant temporary when creating the response instance. As part of a wider naming cleanup in the SDK, this code should become clearer without any change in behaviour.

Right now the call method stores the result of Observable.create in a local named observable and returns it on the last line. The subscriber body logs a failure and calls subscriber.onError((T) response). That cast adds nothing, because onError takes a Throwable and response already works as one there. It is also an unchecked generic cast that reads as if it matters. Further down, the lookup that builds the response class name from the request name keeps the class in _response. It then declares baseCmdResponse as null, assigns the new instance to it, and returns it right away. None of this is wrong, but it is noise, and it clashes with the naming cleanup happening alongside it, such as forderDevID becoming parentDeviceId and util becoming instance.

I'll return Observable.create directly, drop the cast on onError, rename _response to responseClass, and return the cast newInstance() result inline. The catch branches that return a plain BaseCmdResponse stay as they are. Behaviour should be identical. A test should check that a failing response still reaches onError as the same object, and that a known request name still resolves to its matching response type.